Several identifiers and comments in the codebase carry misspellings, such as the fragment argument key constant ARG_SECTION_NUBMER, a getSelling method, avgQuailty and getAvgBmp. They make the code harder to search and read, and they should be spelled correctly without changing any behavior.

In this file, DummySectionFragment declares ARG_SECTION_NUBMER with the value "section_number". onCreateView reads the page index with it, and the pager adapter's item factory writes the position under it. The same misspelled constant exists in UserListMainFrame's own DummySectionFragment. Other typos sit elsewhere: CharacterParser.getSelling, avgQuailty in the sleep summary data, and getAvgBmp/avg_bmp in the PDF document code. I am renaming the identifier to ARG_SECTION_NUMBER but keeping the string value "section_number" unchanged. Bundles already written or restored keep working, and each fragment still reads exactly the key its adapter writes.

A pure rename like this is only safe if every reference moves with it. Each DummySectionFragment is a separate nested class, so the reads and writes in each file have to change together. The compiler catches any reference I miss. I still need to check callers of getSelling, the avgQuailty field declaration, and getAvgBmp across the project. The string resource sleep_summary_title_avg_quailty keeps its name here. A test should confirm that pages 0 and 1 still build their views.